The project has several separate StringUtil classes in different packages, each with its own isEmpty/isNotEmpty checks. The emptiness check should come from one shared helper so screens such as the gonggam send screen behave alike and there is less to keep in sync.

Today GonggamSendAt imports StringUtil from radio.base.app.util and uses it in one place. When it calls LogHelper.createLog, it uses StringUtil.isNotEmpty to decide whether to pass this.attachment or an empty string. The comment there promises that an empty or null attachment is sent as "", never null. Other screens do the same check through different StringUtil classes (utils, util). IntroAt already imports app.playlist.NetworkUtil, so that helper becomes the single home for the check. I switch this call and the import to NetworkUtil.isNotEmpty rather than keeping the local StringUtil or adding yet another wrapper.

The behaviour to preserve is the null and empty case. I still need to confirm that NetworkUtil.isNotEmpty returns false for both null and "". I should also check how it treats whitespace-only strings, since that could differ from the old helper. The other callers move in the same pass, and some also switch preference and dialog-type imports. A test should pin down that createLog receives "" when the attachment is null or empty, and the attachment itself otherwise.